The upload servlet accepts an upload folder, success page, error page and target file name from the form without checking them. A value containing ".." can point outside the document tree or the upload folder. The uploaded file names are also written raw into the result table. Such requests should end in the "Upload Failed" page, and names should appear as plain text.

Right now, when the multipart loop in UploadServlet sees uploadDir, successPage or errorPage, it stores the value as sent. uploadDir goes through EncodeDirString, and uploadFileName is used as it comes. Nothing stops "/../out" or "../x.txt". The success and failure tables concatenate vFileNames and the decoded dirs straight into HTML. I want each of the three path fields to start with '/' and, once mapped through getRealPath, to have no ".." segment that climbs above where it starts. uploadFileName gets the same climb check on the raw value. Any failure sets err and breaks, so the normal error page is used. I prefer a small segment-walking helper to a canonical-path comparison, because the latter would need each field's root and would react to symlinks.

Empty values are still skipped by the existing length check. Each table cell goes through Response.escapeHtml. When a limit is set, the request guard should also refuse a request whose content length is -1, since its size cannot be compared with the limit. The test should post each bad field and expect "Upload Failed". It should check that no "out" folder or docs/x.txt appears, and that a file named "<i>.txt" shows up escaped.